In the backpack list, pulling up to load more always says "load complete", even when nothing new arrives. If a request fails, the refresh or load-more spinner never stops. Empty pages should say there is no more data, and failures should end the spinner properly.

Right now, the success callback for the packsack request looks at Model. For "LoadMore" it calls finishLoadMore on rl_me_packsack_refresh and always toasts common_load_complete, and getUserInfo runs after that. Nothing handles the failure path, so a network error leaves the SmartRefreshLayout spinning. The page counter is probably increased before the request is sent. An empty page or a failed page therefore still moves PageNum forward, and the next pull skips a page.

I'll fix this inside the same anonymous callback. When lists is empty on LoadMore, I decrement PageNum and toast common_not_more_data. Otherwise the old toast stays. I'll also override onHttpFail, calling super first so any existing error handling still runs. Then I finish the refresh for "Refresh", or decrement PageNum and finish the load-more for "LoadMore". I'm not using SmartRefreshLayout's no-more-data state here, because a later pull should still be able to retry. A test should check that an empty load-more and a failed load-more both leave PageNum unchanged overall and stop the spinner.